If a chip widget's id equals one of a four-quadrant link widget's request codes, the chip's tap intent, made with FLAG_CANCEL_CURRENT, replaces that quadrant's. Tapping that quadrant then opens the wrong list or task type. Each widget's taps should stay independent.

Right now QuadChipWidgetProvider builds its back stack and asks for the PendingIntent with appWidgetId as the request code and FLAG_CANCEL_CURRENT. The four-quadrant widgets appear to reserve codes from appWidgetId * 4 upward, one per quadrant. So a chip whose id happens to equal, say, link * 4 + 1 collides with the link widget's top-right quadrant. Because the flag is cancel-current, whichever widget updates last takes over the other's tap. I plan to move the chip onto the same scheme, appWidgetId * 4, taking the first of its four slots. Then no two widgets share a block. Another route would be to give each widget type its own offset, but that only moves where the collisions happen.

The quick-add stack needs the same care. It currently uses appWidgetId, so I plan to switch it to -appWidgetId, which probably matches the other widgets' add stacks and can never equal a quadrant's non-negative code. A test should place a link widget, then add chip widgets until one's id reaches link * 4 + 1. It should update that chip, tap the link's top-right quadrant, and check that TaskListActivity opens with the link's list id and task type 1.